The fingerprint lock/unlock prompt in the shared helper does not use the biometric library's public API. It rebuilds the library's startup steps itself: it looks up the library's view model, adds the library's fragment by hand, and applies the library's delay and credential rules. Any update to androidx.biometric can break document locking without warning, and the code is hard to read. The prompt should open through the library's public entry point, with the same lock or unlock title, subtitle and "use account password" button. The result should still reach the existing password prompt listener.

At present `showBiometricPrompt` casts `third` to an `AppCompatActivity`. It gets a main executor through `ActivityLauncher.getMainExecutor` and keeps that executor in `first`. Then it does by hand what the library does inside authenticate. It builds a `ModelProvider` from the activity's view model store, factory and extras. It fetches `BiometricViewModel` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and wires the executor and `PasswordPromptListener` into it. It stores a `CallbackAdapter` holding the support fragment manager in `second`. It finds or adds the fragment tagged "androidx.biometric.BiometricFragment" through a raw `BackStackRecord` with `doAddOp` and `execPendingActions`. Finally it handles the credential-button case, the 600 ms delayed show and `showPromptNow`.

The problem is that every one of those steps depends on library internals: field names on the view model, fragment methods, transaction plumbing. None of this is our logic. The only part that belongs to us is the choice of title and subtitle from `lockRequest`, the negative button text and the listener. So I keep that branch: a present and unlocked request gets the lock wording, otherwise the unlock wording. I replace everything else with `BiometricPrompt.PromptInfo.Builder` (title, subtitle, negative button text) and `new BiometricPrompt(activity, mainExecutor, promptListener).authenticate(promptInfo)`.

I could have kept the structure and only tidied the null checks. That would still leave us in step with library internals, so it is not worth it. The checks I drop are probably enforced by the library itself: empty title, empty negative text, unsupported authenticator combination, state already saved, missing client activity. It is worth confirming that `PromptInfo.Builder.build()` still rejects an empty title or negative text, so a bad resource string fails the same way. For the executor I use `ContextCompat.getMainExecutor` instead of our own launcher helper. If `third` is ever null, the executor call probably fails before anything else, much as the old path already called `getMainExecutor` ahead of its own null check on the activity.

Several things must change with this. `PasswordPromptListener` is passed straight to the `BiometricPrompt` constructor, so it has to be a `BiometricPrompt.AuthenticationCallback`; I need to check its base class. The signature moves from `LockRequest`/`AuthResultListener` to `Lockable`/`PasswordCallback`, to match the types the listener and callers use now. Every caller needs a look so it passes those types. I no longer assign `second`. Anything that later reads `second` expecting a `CallbackAdapter` needs a look, probably the cancel path. `first` still receives the executor, so readers of that stay valid.

While I am in this file I also update two stale references. The page loop casts entries to `PageOrderEntry` instead of `PageOperation`; it reads `deleted` and `pageNumber`. `splitToJpegs` builds its non-reportable error with `DSException.wrapError(null)` instead of `wrap`. Neither changes behaviour. They only have to line up with the current names of those types.

For tests, I want an instrumented check on a fragment activity. Locking with an unlocked `Lockable` should show the lock title and fingerprint-to-lock subtitle. A null or locked request should show the unlock wording. The negative button should read the account-password string. Pressing the negative button or failing to authenticate should reach `PasswordPromptListener` and then the `PasswordCallback`. The check should also confirm that `first` holds the main executor after the call. A call made after `onSaveInstanceState` should not crash. That case is now the library's job, but it is the edge the old code guarded against explicitly.